When a customer-defined label of type 1, 2, 8 or 9 is saved and either the chosen-option text or the free-text input is missing, the remark sent to the server contains the literal word "null". For example, it may arrive as "null" followed by what the user typed, or as the option text followed by "null". This stray text then appears in stored customer data and shows up wherever the remark is displayed. A missing part should count as empty, so the remark holds only what the user actually picked or typed. This must hold in all three places in the screen that build these remarks.

Today, for types 1, 2, 8 and 9, the remark is built as Attrs.choiseIdStr + "" + Attrs.inputStr. In Java, string concatenation turns a null reference into the four characters "null". So whenever a user picks an option without typing extra text, or types text without a choice string set, the server gets "null" glued onto the real value. The comment above the first block even says this openly. Other types send Attrs.choiseIdStr unchanged through put, and that path does not concatenate, so it does not create "null" text in the same way. I'm leaving it as it is.

The fix is to turn each part into an empty string when it is null and then join them with nothing in between, so the no-separator format stays the same. I'll write the null checks inline with ternaries. The same expression appears in three nearly identical JSON-building blocks, and I'm changing all three the same way. A small helper would cut the repetition, but inline checks keep the edit local to the lines that matter. The comment on the first block also has to change: it should now say that a null part is treated as empty text. If both parts are null, the remark becomes an empty string, not "nullnull". That seems right, although whether the server would rather get an empty remark or no remark at all probably needs a look.

A test should build an attribute of each listed type and try four cases: choiseIdStr null, inputStr null, both null, and both set. For each case it should check that the remark is the plain joined value with no "null" substring. It should also check that a type outside the list still sends choiseIdStr unchanged.